The custom table-cell view for the EOT form reads its nine cell texts and nine cell background colors from its styleable by fixed numeric positions. Any reordering of, or insertion into, the attribute declaration silently sends the wrong value to a cell: a text lands in the wrong column, or a color lands on the wrong cell. No error is raised. I want each cell to get exactly the attribute it is declared with, however the declaration is ordered. The tooth view and the lateral form row view have the same fragility and should be made robust too.

Right now TC_EotFormItemView obtains a TypedArray for R.styleable.LateralFormEotItemView. It then calls getString with the literal positions 9 through 17 for the nine texts and getInt with positions 0 through 8, default 0, for the nine background colors. An existing comment even warns that reordering or adding attributes shifts which value each cell receives. That is the whole problem. The numbers only match because of the current order in which the attributes are declared, and the build tooling is free to recompute that order. A styleable's array is probably sorted by attribute resource id rather than by declaration order, which makes hard-coded positions even more brittle than they look.

The fix that the code itself points to is to use the generated R.styleable.LateralFormEotItemView_eotText1 through _eotText9 and _eotBg1 through _eotBg9 constants. These always equal the attribute's actual slot in the array, so nothing shifts when the declaration changes. I'll keep the behavior otherwise identical: getString still yields null for an unset text, so setText(null) clears the cell as before. getInt keeps the 0 fallback, which is a fully transparent color. The warning comment about raw positions becomes untrue, so I'll drop it. The remaining comments still say "positions 9 to 17" and "positions 0 to 8". Those probably deserve rewording too, since the code will no longer depend on those positions, but the mapping to cell order is what matters.

The same pattern appears in TC_SingleToothView, which reads indices 0 to 3 for toothId, toothPosition, toothStatus and toothView, and in TC_LateralFormItemView, which reads indices 0 to 5 for contentType and itemString1 to itemString5. I'll switch both to their generated constants and keep the defaults unchanged. toothPosition still defaults to 1, so an undeclared position renders as a top-row tooth. contentType still defaults to 4, so a row with no type shows the two-cell block. I'll also remove the stale index warning in the tooth view. The lateral row comment that calls contentType "attribute index 0" should probably be reworded as well. I still need to check that the attr names in the XML declarations match these constant names exactly; otherwise the build will fail, which is at least a loud failure rather than a silent one.

One edge case: reading the background with getInt only works if the attribute is declared with an integer or color format. Switching to constants doesn't change that. It only makes sure the right slot is read. I'll leave the format question alone.

For a test, I'd inflate each view from a layout that sets every attribute to a distinct value, then assert that each cell's text and background color match what was declared for it. The test should also cover unset attributes: they must still yield empty text, a transparent color, a top-row tooth position and content type 4. Ideally the same test would still pass after the attributes in the styleable are reordered.